BabyTranslatorActivity's file-picking code is hard to read and maintain. It builds the picker configuration through calls with cryptic single-letter names, and the comment describes the flags as "x" and "z". It also calls VoiceAlert with a generic "callBack" argument. The code should say what each option means (images, audio, video, selection limit) without changing what the user can pick.

Today pickFile builds its FilePickerActivity configuration with Configurations.b() and a chain of v, y, x, z, w and A, then puts the result of u() into the "CONFIGS" extra. The only hint of meaning is a comment saying x and z are set to opposite values by the voice flag. I map these onto the named builder: Configurations.Builder(), setCheckPermission for v, setShowImages for y, setShowAudios for x, setShowVideos for z, setMaxSelection for w, setSingleChoiceMode for A, and build() for u. I keep the call order and values the same, including the repeated permission check, so nothing the picker does changes. I rewrite the comment in terms of audios and videos. Separately, the VoiceAlert argument becomes onDoneClick, and I still need to confirm VoiceAlert declares a parameter with that name.

The Configurations class needs a look to confirm the named setters exist and match these meanings. A test should check the "CONFIGS" extra. For voice true it should allow audio only, and for voice false video only. In both cases images should be off, selection limited to one, and single-choice mode on.